The fragment setup in TeacherStudentActivity calls FragmentManager and FragmentTransaction through short, unclear method names such as m, j0, c, r, F0, j and i. A reader cannot tell what the code does without looking each one up. It should use the standard, readable fragment API names, matching the other teacher activities, so the add, show and commit logic is clear and maintainable. Behaviour should stay the same.

Right now the activity gets a transaction with m() and looks up the fragment by tag with j0(fragmentTag). If no fragment has that tag, it creates a new TeacherHomeworkFragment and adds it to container 2131301654 with c(...). If the tag is found but the held fragment is not added, it adds the held fragment. It then shows the fragment with r(...). Under the guard of !isFinishing() and !F0(), it commits with j() on API 24 and up, or with i() below that. The names say nothing, but the context makes each one clear: beginTransaction, findFragmentByTag, add, show, isStateSaved, commitNow and commit. Sibling activities such as TeacherReportActivity and TeacherHomeActivity get the same renaming, and TeacherExerciseActivity already uses isStateSaved, which confirms the mapping.

I am only renaming the calls. I am not reworking the control flow. I leave the odd spots alone: workConditionFragment is built before the check, the literal container ID stays as it is, and the fragmentTag comment still holds. Restructuring could change behaviour, and the goal here is readability with the same semantics. The API-24 split stays as it is, including the commitNow path. A test should confirm that the fragment is added once with the expected tag and is shown. It should also confirm that nothing is committed when isFinishing() is true or when the state is already saved.